The Wi-Fi list adapter picks its row layout and its signal-strength backgrounds and icons by hard-coded numeric resource IDs. These numbers are meaningless to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. The adapter should refer to its layout and drawables by name, with the same band-to-image mapping it has now, so that it survives resource changes. The local holding the chosen icon has an unclear name, `nemeimage`, and should be named for what it holds.

Right now `getView` inflates the row with a raw integer, while the view lookups that follow already use `R.id` names like `mTvNameWifi`. In the try block, the RSSI bands each set `holder.levelView`'s background and pick an icon for `holder.signalIcon`, and every one of those is a bare literal in the 2131165xxx range. The catch path does the same. A value like 2131165318 says nothing about which image it is. Because aapt hands out these numbers, any added or removed drawable can shift them, and the adapter would then show an unrelated image without any compile error. Using `R.layout` and `R.drawable` references ties each call to a named resource and lets the build catch a missing one.

I am keeping the mapping exactly as it is. Each literal gets the name of the resource it currently resolves to, and I have to check each one in the project's resources rather than trust the pattern. Two details matter. The final `else` branch uses the weak background but the same icon number as the fair band (2131165373), so it gets the fair icon name, not a weak one. The catch path shares its pair with the `rssi >= -80 || rssi < -100` branch, so both use the "none" names. I am not touching the comparisons. Cleaning up the band logic is a separate change, and mixing it in would make the rename harder to check. I am also leaving the deprecated `getDrawable(int)` calls as they are.

The local `nemeimage` becomes `signalIcon`. It is only assigned in the branches and the catch, and then passed to `imageView.setImageDrawable`, so the rename is self-contained. This file already refers to `R.id`, so it probably already imports the app's `R`. The listeners doing the same cleanup elsewhere, `ScannerClickListener` for the flash icons and `HelpClickListener` for the page animations, need an explicit `com.galsara.R` import.

A test should pin the resource chosen for each band. Representative values are -45, -60 and -75, per the existing comment, plus a value in the -81 to -100 range that reaches the final `else`, and one that throws or falls in the "none" branch. For each, assert the background and icon resource IDs match the named drawables, including the fair icon on the weak band. It should also confirm that a recycled row still gets `currentMarkView` reset to GONE.